The shared configuration holder and the player singleton both carry a stray "2" suffix (Config2, Player2). It makes every reference read as if there is a second copy or a competing original. Callers should use the plain names Config and Player, and all code should refer to them consistently so the project reads cleanly and builds against one configuration class.

ListPanel reads its tile sheet from Config2.tileMap. When MainCanvas.touchPressed is set, it also draws the left, middle and right buttons and the control image, using Config2 positions such as buttonX, buttonY, rightButtonX and screenHeight. The same Config2 prefix shows up in GameCanvas, MainCanvas and the player class, which is itself named Player2. Since I'm renaming the classes to Config and Player, every reference has to change at once or nothing compiles. I'm doing a plain rename rather than keeping Config2 as an alias or a subclass, because an alias would keep both names alive and the confusion along with them. Behaviour must not change. The middle button still sits at buttonX plus twice its own image width, the control image stays at screenHeight >> 2, and the anchor stays 0.

Beyond the files I'm already editing, other classes probably still reference Config2 or Player2. I need to search the whole project until no trace of either name is left, and that includes string mentions and comments. A test, or at minimum a clean build, should confirm the project compiles. It should also confirm that GameCanvas.player is the same instance that Player.getInstance() returns.